The coupon picker bottom sheet talks to its pull-to-refresh layout through imports and calls with cryptic one-letter names: a listener type `b`, a layout type `j`, and methods such as `c(false)`, `h(true)`, `e(false)` and `d()`. Nobody can tell what the sheet does on paging without guessing, and it does not match the named refresh API the other screens are moving to. The sheet should use the refresh library's readable, documented listener and layout API, and the adapter's regular data setter. Paging, load-more enabling and coupon selection must behave exactly as they do now.

The dialog is a BottomSheetDialog that implements two interfaces: a load-more listener imported as `b`, and InformationCouponAdapter.CouponSelectListener. Its callback `a(j refreshLayout)` forwards to `listener.onLoadMore()`. The constructor calls `c(false)`, `h(false)` and `a(this)` on `binding.refreshLayout`. Later code calls `e(false)` or `e(true)`, `h(true)` or `h(false)`, and `d()`. When `coupons` is null it builds a new list and passes it to the adapter through `setData2`. The logic is sound. The problem is that none of these names say anything. A reader has to remember that `h` toggles load-more and `e` finishes it.

I can fix the mapping by reading how the same calls line up in the other screens being moved at the same time: PayActivity, MatchLiveLiveFragment and SearchActivity. In all of them, `c(false)` sits where refresh is disabled, `h(...)` where load-more is toggled, and `a(this)` where the load-more listener is registered, except PayActivity's `a((OnRefreshListener) this)`, which registers a refresh listener. `d()` ends a refresh, and `e(boolean)` ends a load-more with a success flag. That gives these replacements: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The types become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and the callback becomes `onLoadMore(RefreshLayout)`.

I want the dialog to keep implementing the listener interface and keep passing `this`, rather than switching to a lambda or anonymous class. That keeps the change a pure rename, so behaviour cannot drift. The other screens follow the same pattern. I also keep the boolean arguments exactly as they are. `finishLoadMore(false)` in the branch that re-enables load-more signals a failed load. `finishLoadMore(true)` in the later-page path signals success. Swapping either would change how the footer looks.

The adapter call moves from `setData2` to `setData`, as it does in MatchLiveLiveFragment. I still need to check that InformationCouponAdapter, or probably its BaseRecyclerAdapter base, exposes `setData` with the same meaning: it adopts the passed list instance and does not copy it. This matters because the rest of the class depends on it. Page 1 clears and refills `coupons` in place, and later pages `addAll` and call `notifyDataSetChanged`. If `setData` copied the list, those later changes would never reach the screen.

There are edge cases to preserve. Page 1 calls `finishRefresh` even though refresh is turned off in the constructor. Page 1 re-enables load-more only when data is non-empty, and otherwise hides the layout. On an empty later page, a `postDelayed` runnable turns load-more off after 1000 ms. The null-list recovery path appears in both branches and needs the renamed setter in both places. The build also needs the named refresh library on the classpath, and any other screens still using the short names need a look.

A test should check that a freshly constructed dialog has both refresh and load-more disabled and the dialog registered as the load-more listener. It should check that `onLoadMore` reaches the outer listener exactly once per call. It should check that page 1 with data enables load-more and leaves the adapter pointing at the same list object. And it should check that an empty later page finishes the load-more successfully, then disables load-more once the delayed runnable has run.